The two constructors of AdViewerCallable take their integer argument under the bare name `i`. Nothing at the call site or in the signature says what it means. The parameter should be named after what it holds, so that readers and IDE hints show its purpose at a glance.

Both constructors take an AdObject and a HandleInvocationsFromAdViewer, in opposite order, plus an int called `i` that is stored straight into the `classId` field. The value is an identifier, probably one that selects behaviour later in the class, but the name `i` reads like a loop counter. That hides its role from anyone reading the constructor or looking at parameter hints where the class is built. I'm renaming the parameter in both overloads to `classId`, matching the field it feeds, and the assignment becomes `this.classId = classId`.

This is purely a naming fix. Parameter order and the assignment order in each constructor stay as they are, so behaviour does not change and no caller needs editing. Java parameter names are not part of the binary signature. I won't rename `handleInvocationsFromAdViewer` to `viewer` here, to keep the change tight. No new test is needed beyond the existing build compiling cleanly.